The carousel adapter used for "horizontalListMediumItem" rows is called CarouselAdapter6. The name says nothing about what it shows and is easy to confuse with the other numbered carousel adapters. It should be renamed to something that clearly marks it as the medium-card row adapter, in every place that uses it, with no change to how rows look or behave.

Today showCards in SimilarContentViewHolder compares layoutType to "horizontalListMediumItem" ignoring case. When it matches, it builds a CarouselAdapter6, sets alwaysShowTitle to true and sets theme to backgroundColor. Any other type, or null, goes to CardListAdapter. I want a pure rename of the class and its two constructors, so the branching, the title flag and the theming all stay exactly as they are. Keeping an alias or a subclass under the old name would only keep the confusing name around, so I update every reference instead. Those references include the import and the doc comment here, plus CarouselViewHolder, ArtistProfileHolder, HorizontalMediumItemHolder's field, cast and construction, and RoundedArtistHolder's instanceof check. RoundedArtistHolder casts the tag to SimilarContentAdapter after checking for this class, which looks wrong and deserves its own look.

One visible effect is that SimilarContentAdapter's logTag comes from getSimpleName, so its log tag text changes. Anything that refers to the class by its string name, such as keep rules, probably needs checking. A test should pin down three things. A medium layout type in any case yields the renamed adapter with titles shown and the row colour as its theme. Null and other types still yield CardListAdapter. The tag-cached adapter is still reused for the instanceof checks.